The shared default background colour is reached through a colour-defaults class in the font package, and callers use two accessor names for it. It should come from one general utility location under one clear name, so combo boxes, table cells and row panels all ask for it the same way.

Today the combo box UI colours its enabled renderer with ColorDefaults.getBackground(). The table code asks the same class through getDefaultBackground(), in BlankTableColumn's non-special branch and in RowPanel's unselected row. A cell also calls getBackground() when it loses focus. So one concept has two accessor names, and it lives in com.calbetra.font, which has little to do with colour. I am moving every caller to ColorUtils.getDefaultBackground() in com.calbetra.util. I am not simply standardising on one of the two old names, because the location is part of the problem.

I have not checked whether the two old accessors return the same colour. If they differ, the combo box and the focus-loss path could render differently after the switch, so I need to look before relying on it. Other callers in the table files need the same import swap. A test should confirm that the enabled combo renderer and an unselected RowPanel row get the same colour, and that a disabled combo box still uses ComboBox.disabledForeground.